The tweet-action observer that gets passed through the gallery, profile timeline, live-event and database wiring is typed as Observer4, a project-local interface with an unclear name. This does not match the RxJava Observer that the ForwardingObserver and DisposableObserver plumbing are built around. Callers that hold a standard io.reactivex Observer<TweetActionContext> cannot hand it to GalleryViewFactory.createAdapter or the related factories and constructors without adapting it. I want these signatures to accept the standard RxJava Observer, so the action-context stream is typed the same way everywhere it flows.

Today GalleryViewFactory.createAdapter takes its fleetsRouter argument as Observer4<TweetActionContext>, imported from the unnamed package. The same local type appears in ItemFactory2, TweetGalleryController, ProfileTimelineFragment, ComponentFactory, LiveEventTweetActionsHandler_Factory, and in the eventBus fields of both database helpers. ForwardingObserver already extends DisposableObserver, but its wrap method still takes an Observer4. That split is the problem: the observer chain is half RxJava and half a look-alike interface. Wherever the two meet, someone has to write an adapter or a cast.

The fix I'm choosing is to change each declaration to io.reactivex.Observer and drop the Observer4 import. I could instead make Observer4 extend Observer, or wrap values at the boundaries. But that keeps two names for one concept and leaves positional factory signatures carrying the odd type. Here, createAdapter only changes the declared type of one parameter. The argument order stays the same, which matters because the comment warns that TweetActionHandler's constructor order must be mirrored. In ProfileTimelineFragment, createFollowCompletable currently returns io.reactivex.a, and I'll change that to io.reactivex.Observable in the same pass.

This only compiles if the type changes everywhere at once. Each factory, provider field and constructor that passes the observer along must agree, and the TweetActionHandler constructor probably needs the same change. I still need to check that. I also need to search for any remaining Observer4 users, and for any call to a method that Observer4 might have had but Observer lacks. A test should build the adapter with a plain RxJava Observer, for example a TestObserver, trigger an action, and assert that the TweetActionContext arrives. It should also confirm that ForwardingObserver.wrap drops events after dispose.